Several file helpers in FileUtilImpl misbehave at the edges. Creating a file from a bare relative name (no parent directory) throws a NullPointerException. Unzipping an archive whose entries sit in nested folders fails when no separate directory entry comes first. Zipping leaks an open input stream if a read or write fails partway. deleteRecursively reports success for a plain file even when the delete did not happen. These helpers should handle these cases cleanly and return truthful results, because callers depend on them for file housekeeping.

There are two places that create a file if it does not exist, and both call file.getParentFile() and then ask !parent.exists() without checking for null. For a path like "foo.txt" the parent is null, so both throw. In both places I'll guard with parent != null and leave the rest of the flow alone. result stays true when there is no parent to make. The unzip loop skips entries that are directories and then opens a FileOutputStream on filePath right away. If the archive leaves out explicit folder entries, the parent folder is missing and the stream open fails. Just before opening the stream, I'll call mkdirs on the file's parent when it is non-null. The return value doesn't matter here, because a failure will still show up when the stream is opened.

In the zip routine, the FileInputStream is closed only after the copy loop finishes cleanly, so an IOException from read or write leaves it open. I'll wrap the copy and flush in try/finally and close through the existing closeStream helper rather than a bare in.close(). I'm not touching `out`, since the caller owns it.

In deleteRecursively, the plain-file branch throws away the result of delete() and always returns true. The Javadoc describes that on purpose, but it is misleading, so the method should return file.delete() and the comment should say so. Tests should cover: creating a file with a relative name that has no parent, unzipping an archive of nested entries with no directory entries, deleteRecursively returning false when a file delete fails, and, if it's practical, the input stream being closed when the zip output throws.